Several IM screen tests repeat the same hand-written steps: opening a conversation by its target id from the conversation list, and tapping a row by its visible text. Each copy imports the conversation model and casts it. Tests should be able to do both in one line, so they stay short and consistent.

Today ImViews only finds views: first returns the first view of a given class, and withText finds a view showing some text. Each test then does the rest itself. To open a conversation, it finds the ListView, loops over getCount, casts each item to UIConversation, compares getConversationTargetId, and calls performItemClick with the child at i minus getFirstVisiblePosition. To tap a labelled row, it walks up from the text view through its parents until hasOnClickListeners is true, then clicks. These loops appear in ConversationListTest, VerifyEnterTeamTest, ChatDetailTest, SupplierChatTest and PrivateChatTest.

I'll move both loops into ImViews as-is, so the tests' behaviour doesn't change. The UIConversation cast then lives in one place, and the tests can drop their ListView, View and UIConversation imports where nothing else uses them. The helpers keep the same edge cases as the loops. If the text is missing, the null row throws. If the row is off screen, getChildAt returns null, which performItemClick may or may not accept. If several conversations match, each one gets clicked. These tests already exercise the helpers, so they are enough coverage.